The group-order editor has several quiet failures. An unparseable birth date is dropped without warning. A failed group save or a failed XML/print generation either reports success or says nothing. Summer time uses fixed March 27 to October 30 dates. When a file write fails, the order ids stay blank. Orders without payment identification or remittance information crash the table and the HR99 fill. A blank debtor BIC does not switch cleanly to NOTPROVIDED. The payment purpose field stays editable. The "DOC" export writes DOCX content under a .doc name. All of these should behave correctly and tell the user when something fails.

The editor trusts its inputs and its own steps too much. In the "Spremi grupu" handler, any exception from spremiDetaljeGrupe is printed to the console, and then "Grupa je uspješno spremljena!" appears anyway. The birth date in txtKomitentDatRod is only parsed later, when the group is built. If sdfEkran cannot read it, the date is dropped, and the birth element is attached with only the place fields set. I want the save handler to run the same check the order panel uses. A non-empty date that does not parse gets an info dialog naming the YYYY-MM-DD format, and the save stops. A failed spremiDetaljeGrupe gets a warning with the exception text and also stops, so no success message follows. After that, the comment at the parse site should say a parse error is not expected there, instead of describing a silent drop. The generate button has the same gap: ParseException and IOException from generirajPDFiXML are only printed, so each catch gets a warning dialog too.

The summer-time adjustment builds GregorianCalendar bounds on March 27 and October 30 of the creation year. The real switch dates move from year to year, so this is wrong in some years. I will ask the CET timeZone the method uses whether creation time falls in daylight time, via inDaylightTime. I should confirm that timeZone is in scope at that point and is the CET zone. With that, the GregorianCalendar import is no longer needed.

The save path clears InstrId before writing. When XSD validation fails, a loop gives the ids back as NALOG1, NALOG2 and so on per group. An IOException during the write skips that loop, so the document stays loaded with blank ids. I'll move the loop into a small static helper and call it from both failure paths instead of copying it. A test should point the output at a directory, so the write fails. It should expect "Error!: Datoteka nije spremljena, doslo je do greske!" and check that the second order of the first group reads NALOG2 again.

Several places assume optional elements exist. getColumnClass calls getClass on row 0, and InstrId is optional, so a null first cell throws; it should fall back to Object.class. The description column reads getRmtInf().getStrd() with no null check on RmtInf. The bulk fill that sets "HR99" end-to-end ids dereferences getPmtId() and later getRmtInf(). There I'll create a PaymentIdentification1 or RemittanceInformation5 when missing, which needs a new import. This matches how the search treats a missing PmtId as empty.

When the debtor BIC is blank, the group builder sets Othr to Max35TextNP.NOTPROVIDED on a FinInstnId choice that may still have BIC selected. The JiBX choice has to be cleared first with clearChoiceSelect, or ifOthr stays false. The test should blank txtDbtrAgtBIC, save the group, and expect the NOTPROVIDED id with ifOthr true. Two small items remain: txtPurpCd belongs with the other detail fields made non-editable, and the DOC export calls report.toDocx, so the path should end in "docx".

The converter changes alongside this. It now resets groupCount and stavioVrstuNaloga for each document, so a reused instance numbers groups from GRUPA1 and puts CtgyPurp on each document's first group. It also throws the JiBXException instead of returning null. The editor code that loads a pain.001 probably needs a look, so the user sees that exception rather than an unexplained null.